On the basket screen, checkout has three problems. Retrying the order adds the inventory entries again, so the reservation request carries duplicates. If the inventory response has no inventory, the spinner keeps spinning and the user is told nothing. The guest ShippingPlus warning can disappear after it has been shown. A button can also stay disabled for good. All of these leave users stuck or confused at checkout.

In the basketInventoryObservable observer, the returned inventory is added to inventoryItems with addAll, and reserveBasket sends that whole list. Nothing clears the list first, so a second response reserves the old entries plus the new ones. I'll clear the list before adding, so the list always matches the latest response. When the response is non-null but has no inventory, the let block is skipped and nothing happens. I'll handle that like the null-response branch: stop the spinner and show the BasketScreen_OrderError_COPY toast. A test should check that two responses in a row reserve only the second set of entries, and that an empty inventory stops the spinner and shows the toast.

In the ShippingPlus loop, visibility is written on every pass, so a later clean pass hides a warning an earlier pass showed. shippingPlusErrorHandled probably doesn't last across passes. I'll also require that basketErrorHandler.basketError is unset before hiding, which probably reflects the guest error from any pass. I'm not fully sure that flag is set only for the guest ShippingPlus case, so I still need to check. In the click handler near the end, the button is disabled, but the null path of the inner let and the outer else never re-enable it. Both paths should set isEnabled back to true, and a test should confirm the button is clickable again afterwards.